The interstitial dialog tells the listener the ad was shown as soon as the dialog is set up, before its image has loaded. If the image then fails, callers get both a show and an error. Show should be reported only once the image is actually displayed.

Right now `InterstitialDialog` calls `listener.onAdShow()` at the end of its setup, after `addCloseButton()` and `addAdLabel()`. The image load runs asynchronously, and `onLoadingComplete` does nothing. So the show event fires whether or not anything appears. On a bad image the interstitial listener probably receives onAdShow and then onError, which would inflate impressions. Hooking the dialog's own show lifecycle instead would not help, because the window can be visible with a broken image. The honest moment is when the image loader delivers the bitmap, so I move the call into `onLoadingComplete`. Failed or cancelled loads then never report a show. I should check that the failure path still calls onError exactly once.

This makes onAdShow asynchronous. The click-and-close test in `AdViewsTest` must wait for "onAdShow" before clicking, or the event order it asserts could race. The error test should pin that the interstitial listener's event names are exactly "onError", with no stray show.